When I tap "forgot password" and the server gives no usable reply, the progress dialog stays on screen forever and nothing tells me what went wrong. The wait should always close, and a failed or malformed reply should show the standard server-error message, so users aren't stuck on a spinner with no explanation.

Right now onPostExecute in ForgetPasswordAsyncTask builds a JSONObject from strFullJsonResponse and reads the nested keys. It dismisses mDialog only at the very end of the try block. A null response, malformed JSON or a missing key throws, and then the dismiss is skipped. The catch only prints the stack trace, so the dialog hangs and the user gets no feedback. My fix is to dismiss the dialog first, before any parsing. That way every path closes it, whether the reply is good or bad. In the catch I show AELUtil.showAlert with R.string.servererror. I'm not adding a finally block: dismissing before parsing is simpler, and it keeps the dismiss ahead of any alert. The class comment needs updating to say a server error is shown when there is no usable reply.

ConfirmAsyncTask has the same silent catch, so it gets the same servererror alert. Its mcqs and filesize checks currently match against the object's whole text, so a title containing "mcqs" is treated as the mcqs key. I'll switch those checks to has(). Tests should stop the server and then trigger forgot password. They should assert that the latest alert shows servererror and that no other dialog is still showing. A second test should check that a confirm with the server stopped shows servererror, and that a title containing "mcqs" still gets added.